Three bugs in the full-size video player. First, the buffering indicator polls at the same fast rate once progress passes 20, so the intended slowdown as loading nears completion never takes effect. Second, seeking to a position beyond the combined length of a multi-segment video jumps back to the first segment instead of landing in the last one. Third, when an error occurs while finishing one segment and moving to the next, listeners receive the "video finished" event twice. All three should behave as intended. The smaller player shares the first two faults.

In the handler for message 199, the buffering progress delay is picked by an if/else-if chain that tests `progress > 20` first. Any value above 20 matches that branch, so the 300, 400, 600, 700, 1000 and 1500 ms branches can never run. Everything above 20 reposts after 200 ms, and everything else after 100 ms. The thresholds are correct; only their order is wrong. The fix is to test from the highest threshold down: above 90 gives 1500, above 85 gives 1000, and so on to above 20 giving 200, with 100 as the fallback. Boundaries stay strict. For example, exactly 90 falls into the above-85 branch, and exactly 20 gets 100 ms. The mini player has the same inverted chain with its own delays, so I fix it in the same way.

The segment lookup adds each segment's `getIntLength() * 1000` to `tmp` and picks the first index where `tmp >= pos`. If `pos` is greater than the sum of all lengths, no index matches. The code then sets `currentVideo = 0` and returns `pos` unchanged with no restart, which silently points at the first segment. I want such a position treated as belonging to the last segment, so the loop also matches when `i == videoList.size() - 1`. This reuses the normal path, including the source switch when `currentVideo` changes. Clamping `pos` in the caller would be an alternative, but it would leave this method wrong for every other caller. An empty list still reaches the fallback, so I rewrite the comment there to say that only the empty case gets there. What offset the matched branch then returns for a past-the-end `pos`, and how the player handles it, still needs a look. The mini player's lookup gets the same condition.

In both completion handlers, a catch calls `listener.videoFinish()` and then falls through to the unconditional `videoFinish()` below it, so the listener is told twice. Returning right after the catch's report fixes this, and I note the exception on the trailing comment.

Tests should check three things. For buffering, progress of 95, 87, 75, 25 and 15 should schedule 1500, 1000, 600, 200 and 100 ms. For seeking, a position past the total length should select the last index, and an empty list should return `pos` with index 0. For completion, a failing completion path should call `videoFinish` exactly once.